The loaded state of the shared-conversation screen (the list of turns plus the Continue and Share buttons) can only be drawn through the full share screen, which needs a live ShareViewModel. Other code, previews and UI tests need to show that loaded view on its own, given just the loaded state and what Continue and Share should do. The layout and behaviour users see today must stay the same.

Right now `ShareContent` switches on the view model's state. In the `ShareReady` branch it lays out, inline, a `LazyColumn` of the turns, keyed by `response_id` and weighted to fill the space. Below that is a `Row` with a `Button` for Continue and an `OutlinedButton` for Share, wired straight to `viewModel::onContinueClick` and `viewModel::onShareClick`. Because of that wiring the loaded view can't be built without a view model. So nothing can render it from a plain `ShareReady` and two callbacks.

I'll move that branch into its own public composable that takes the `ShareReady` state, an `onContinue` and an `onShare` lambda, and a modifier. `ShareContent` then calls it with the view model's method references. The two pieces used to sit directly in the parent's column scope, so the new composable needs its own `Column` to hold them. The `weight(1f).fillMaxWidth()` that the list carried moves out to the caller's modifier on that wrapper. Inside, the list again takes `weight(1f)` so the buttons stay pinned under it, which should keep the layout the same. The caller still has to be in a column scope for the outer weight, as it already was. `ShareLoading` and `ShareFailed` don't change.

A test should render the new composable with a fixed `ShareReady` holding a few turns. It should check that each turn's message appears in order, and that tapping Continue and Share calls only the matching lambda.